The wall-clock sleeping builder for JFR CPU events no longer lines up with its base builder classes. Its constructor takes the shared method-call cache as a read-only map, its `increment` override takes a different array type, and its duration conversion relies on an unchecked unit cast. Profiler snapshot parsing needs this builder to compile and to share the cache correctly with the other CPU builders.

Right now `JfrWallSleepingEventTypeBuilder` takes `jfrMethodCallCache` as `Map<IMCFrame, JFRMethodCall>`. It overrides `increment` with `Array<out Any?>`, while `duration` already takes `Array<Any?>`. It also casts `UnitLookup.MILLISECOND` to `IUnit<Nothing>` before calling `clampedLongValueIn`. The shared builder API is moving toward nullable arrays: `addEvent` takes `Array<Any?>`, and the accessor `get` becomes an operator on `Array<out Any?>`. The memory allocation builder overrides `increment` with `Array<Any?>`, so the `JfrSamplingSingleEventTypeBuilder` signature is probably `Array<Any?>` too, and a variance mismatch means the override no longer matches. The owning `JfrCpuAllEventsTypeBuilder` now keeps the identity-keyed cache as a `MutableMap`, so I take `MutableMap` here and pass it straight to the superclass. I do this rather than copy it, because the point is that all five builders fill and reuse one cache.

The unit cast seems to work around a typing problem that should not exist, so I drop it and pass `UnitLookup.MILLISECOND` directly. That also needs a check that the call still resolves. Behaviour should stay the same: a missing field still gives 0, and the duration is still clamped to whole milliseconds. `JfrWallBatchEventTypeBuilder` needs the same constructor and `increment` adjustments. A test should pin that `increment` and `duration` return 0 when the field is missing, and that the duration is clamped in milliseconds.